Roboraptor crashes with a NullPointerException when no callback listener has been registered. This happens when it reconnects, receives data, gets module info, or reports product activation status. Apps that drive the robot without subscribing to its events, or that clear the listener, should not crash. Those events should simply be skipped when nobody is listening, and normal delivery should stay unchanged when a listener exists.

Right now `reconnect`, the data-received path, `didReceiveSnappetModuleInfo` and `didReceiveProductActivationStatus` all call `callbackInterface` directly. The comments even say a listener "needs" to be set, so a Roboraptor used without one throws as soon as the first notification arrives. In `reconnect` the throw happens before `super.connect()` runs, so the reconnect never starts. Another robot class in the project already guards its listener calls with a `callbackInterface != null` check. I'll follow the same pattern here, checking at each call site and dropping the event when the listener is null. The alternative is a no-op default listener. That would change what the field means, and it would hide the null-check convention the other robots use, so I'm not doing it.

Ordering matters in `reconnect`. The reconnecting event must still fire before `connect` starts whenever a listener exists, and `super.connect()` must run either way. The data path still builds the hex string first. That is harmless, though it could be skipped when there is no listener. Tests should check that each of these four entry points runs without a listener and throws nothing, and that `reconnect` still reaches connect. With a listener set, they should check that each event arrives once with the same arguments as before. Other places in this class that use `callbackInterface` probably deserve a quick look too.